In the finish-rating dialog of the order history list, the integer star rating is held in a variable called rating_finish_text, which reads as if it were text. Rename it so it plainly reads as the numeric rating, and leave behaviour exactly as it is.

The click handler reads rating_finish.getRating(), casts it to int, and keeps it in rating_finish_text. Right after that comes rating_text_string, which really is the review text. The two names sit side by side, and "text" in the integer's name makes it look like a second string, which misleads anyone who checks what simpan_rating_kuliner receives. I'm renaming it to rating because that is what it holds. I'm leaving the cast and the comment above it alone: 0.5 still truncates to 0 and is rejected by the less-than-1 check with the toast, and 3.5 is still sent as 3.

This is a purely local rename. The variable is declared, compared and passed all within this listener, so the only uses to update are the comparison and the call. I'm not changing simpan_rating_kuliner's signature or the toast text. I'll make sure nothing else in the enclosing scope is already called rating, since that would shadow or clash. There is no behaviour change for a test to pin down, beyond the existing below-one rejection still holding.